FadeInterpolator's three overrides are still named computeFade, computeFadeAlt and computeFadeCopy. These names no longer match the Interpolator contract, which now uses the shared processIndexed/processBatch/process names that other implementers such as PlayerMovementSolver follow. The class needs to conform again so it compiles and is dispatched correctly.

FadeInterpolator implements Interpolator and marks three methods with @Override. Two take (Object source, float[] output, Object[] args) and the third also takes a short. Each casts source to FadeSource, reads a position and a minimum distance, and fills output. PlayerMovementSolver, which implements SlideComputer, is moving its three methods to processIndexed, processBatch and process with the same shapes. So the interface names are probably being unified across these implementers, and the old fade-specific names would break the @Override checks. The fix is a pure rename: computeFade becomes processIndexed, computeFadeAlt becomes processBatch, and computeFadeCopy becomes process. I keep the parameter lists and the bodies untouched.

I need to map each old name to the slot whose signature matches. Only one method has the extra short, so process is unambiguous. For the other two, the pairing between processIndexed and processBatch is worth a second look, because both have identical signatures and the compiler cannot catch a swap. I still need to grep for any direct callers of the old names. A test should call each of the three new entry points through the Interpolator type and check that output matches what the corresponding old method produced.